The static accessor that returns the shared LocationManager is named scheduleRefresh(). That name suggests a side effect, so every caller reading cached locations looks as though it triggers a refresh. Call sites should read clearly as plain instance lookups, so readers and reviewers understand what each call does.

In SearchParametersFactory's builder, build() calls LocationManager.scheduleRefresh() twice. The first call fetches cached location ids through loadCachedItem() when none were set. The second resolves each id to a Location through getItem(id), falling back to the raw id when the lookup returns null. Both calls only use the returned manager. The name implies scheduling work, but at these call sites it is used purely as a get-or-create accessor. That misleads anyone reasoning about side effects inside build(), where the second call runs in a loop over ids.

Renaming the accessor to getOrCreateInstance() matches how it is used. It is a mechanical rename, and the logic of build() stays as it is. Every other caller has to switch too, including CategoryLandingFragment, BrowseListHeaderFragment, NearLocationCardWidget, AboutFragment and LocationSearchFragment, plus any other files. Otherwise the build breaks. I still need to check whether the accessor itself does any refresh work, so its behaviour stays intact. Existing tests of build() should keep passing, with the fallback to the id for unknown locations unchanged.